Sharing a diary image from the search results still goes ahead when its file cannot be prepared, pointing the share at a file that may not exist. Opening the screen from a link that has no "from" parameter crashes it. Both cases should fail quietly, without a crash.

In the share handling, ImageStorage.prepareFile(diary.getId(), ".jpg") sits in a try block. When it throws an IOException, the code only prints the stack trace, then builds a file URI from ImageStorage.getFile and fires the share intent anyway. The fix is to return true from the catch block, so the menu event counts as handled and no share starts for a file that failed to prepare. Showing an error message would also work, but the smallest change is to stop. A test should make prepareFile fail and check that no chooser or intent is launched.

In the link handling, mDate comes from link.getQueryParameter("from"), which returns null when the parameter is absent. Calling mDate.equals("socketslive") then throws a NullPointerException. Writing "socketslive".equals(mDate) avoids it: a missing parameter just falls into the non-socketslive branch. Whether that branch copes with a null date still needs a look. A test should open the activity with a link that has no "from" parameter.